When a long message is split into labelled "n/m)" pieces, the pieces come out shorter than the limit allows, and a character that belongs at the start of the next piece is not counted toward that piece's length. Each piece should hold up to the full allowed length, so the text is split into the fewest, fullest pieces.

In chkAndSplitStrLenth, mMaxLenth is maxSplit minus 2, and the loop builds up strTotal from hanziTotal plus half of zimuTotal. It cuts as soon as strTotal reaches mMaxLenth, using >=. So a piece never actually reaches the limit: the char that makes the count equal the limit gets pushed into the next piece. Both counters are then reset to zero, but that char then goes into the new tempBuf after the "n/m)" label, so the new piece undercounts by one char. The fix is to cut only when the count goes past the limit, with a strict >. When that happens, the counters restart with the char that triggered the cut already counted. It counts as a hanzi if it matches "[^\\x00-\\xff]", and as a letter otherwise.

The doc comment has to change from "under 10 units" to "at most 10 units". mMaxSplit is computed with ceil on the total length, and it now matches the pieces that actually get produced more closely. I should check whether the code after the loop still flushes the last buffer correctly. A test should check that 25 units with maxSplit 12 give three pieces labelled "1/3)", "2/3)" and "3/3)", each with no more than 10 units. It should also cover mixed hanzi and letter text, where half-units from letters make the limit fall partway through a char.